The recruiting-station step of onboarding has to move to Hilt like the other onboarding view models, so its view model can be injected without a hand-written factory. Its state names also read badly in the fragment's listener. "Empty" doubles as the failure signal. "Success" and "SuccessfullyFetchedStations" are easy to mix up. The list is carried in a field called "list". Rename them so that a fetch, a submission and an idle or failed outcome are plain at a glance. The screen's behaviour must stay exactly as it is now.

Today SelectRecruitingStationViewModel takes an OnBoardingRepository through a plain constructor. It publishes a sealed State on a SingleLiveEvent. fetchRecruitingRegions sends Loading(true), then sends Empty when the repository returns null or an empty list, or SuccessfullyFetchedStations(list) otherwise, and ends with Loading(false). submitMilitaryDepLocation follows the same shape: Success when the call returns true, Empty when it returns false, then Loading(false). Empty therefore stands for "nothing or failed", and the name hides that. Success and SuccessfullyFetchedStations also differ in ways the names do not show.

I'll annotate the class with @HiltViewModel and @Inject constructor, matching SelectMepsLocationViewModel, ChildPersonasViewModel and OnBoardingViewModel. Then the fragment, now an @AndroidEntryPoint, can keep using `by viewModels()`. For the states, Empty becomes Idle, Success becomes Submitted, and SuccessfullyFetchedStations(list) becomes Fetched(stations). I'm deliberately not adding a separate failure state. The existing comments say a false result or an empty list is reported without one, and StationListListener treats Idle as "clear loading, show a generic warning". The emission order stays as it is, result first and then Loading(false), and the class comments need the new names.

Callers have to follow. StationListListener switches over Loading, Idle, Fetched and Submitted and writes state.stations into the fragment's recruitingStations. That field becomes internal and typed as DepRecruitingStationResponse so the listener can reach it. Anything else still matching on the old names probably needs a look. A test should pin down the following. A null list and an empty list both produce Idle. A non-empty list produces Fetched carrying the same stations. Submission produces Submitted when the call returns true and Idle when it returns false. Loading(false) always comes last.